The play queue screen shows the wrong text on each row. Rows should show the song's name and its place in the queue (1, 2, 3…), but they come out with a different field and a different number. That makes the queue hard to read and reorder with confidence. A few other playback behaviours have no test coverage either. The song options sheet should show the song's name. When a song ends by itself, the mini bar should move on to the next song's title and artist. Both should be checked so they don't quietly regress.

In SongsDialogAdapter the queue row binding writes song.title into tvAd and String.valueOf(song.songNum) into adBody. Those fields don't give the visible song name or the position users expect. The name field used elsewhere (the tests compare against track(i).name) is song.name. The queue order is held in song.sortOrder. So the fix in the adapter is to bind name and sortOrder instead. I'm not changing how position is computed, for example from the adapter index. Using sortOrder keeps the number tied to the track's stored place in the queue. It probably also stays correct after a drag reorder updates it, though that still needs a look.

In PlaybackTest I'll add a test that plays row 0 and opens the popup_menu sheet on row 1. It checks that the sheet's text contains track(1).name, then dismisses it. Then it opens the player, taps btnShowAllSongsBottom, and follows into QueueActivity. It finds the RecyclerView backed by SongsDialogAdapter and lays it out. For the first three rows it asserts that the row texts contain both track(i).name and String.valueOf(i + 1). The row's text list goes into the failure message so a mismatch is readable. One edge case is that a row's name could itself be "1". That is unlikely with the fixture tracks, so checking both values with contains is enough.

A second test covers the mini bar after natural completion. It calls invokeCompletionListener on the service's mediaPlayer and settles. Then it asserts that currentSong is track(1), that songLabel_btm shows track(1).name, and that text_btm shows track(1).artist. That needs the TextView import. These pin down the J17–J20 behaviour alongside the related tests being added in other suites.